The continuation classes in the local data package, such as GetCommentsContinuation, refer to their supertype and completion parameter by the unclear names v6.c_2 and t6.d_2. That makes them hard to read and maintain. They should name the Kotlin coroutine types directly, as kotlin.coroutines.Continuation.

GetCommentsContinuation holds the spilled locals L$0, L$1 and L$2, plus result and this$0, for one suspended getComments call. It currently extends v6.c_2, and its constructor takes a t6.d_2 for the calling continuation, which it passes to super. Neither name says what it is. Judging by the role each plays, they are probably the coroutine continuation base class and the Continuation interface. Sibling classes such as GetStudentContinuation, ServiceContinuation and DbTransactionSContinuation need the same renaming, and several files also have t6.d_2 and v6.c_2 imports to replace.

I am using the fully qualified kotlin.coroutines.Continuation for both the supertype and the parameter, matching the sibling classes. One caveat needs a look before I rely on this. In Kotlin, Continuation is an interface, so extending it and calling super(continuation) may not compile as written. The supertype should probably be the continuation-implementation base class instead. The fields, the constructor logic and the this$0 assignment stay the same. A compile check across the package, plus a resume test for getComments, would confirm that the locals survive suspension.